The bind code in RatingFormBinding casts every result of ViewBindings.findChildViewById to the declared view type, for example BKTextView, ImageView, LinearLayout, FrameLayout, RatingBar, EditText and TextView. The lookup already returns the type the receiving variable asks for, so these casts are redundant noise and draw lint or IDE warnings. Please drop them so the binding reads cleanly and matches the generic lookup. Binding behaviour must stay exactly the same: the same ids are looked up, and a missing view still fails the bind.

Inside the missingId block, the binding code in RatingFormBinding looks up each child by id through ViewBindings.findChildViewById and null-checks the result. It breaks out of the block when a view is missing. That includes txt_title, which is required even though no field keeps it. Each lookup is wrapped in an explicit cast to the local variable's type. Since the lookup already returns the type the receiving variable asks for, findChildViewById is probably a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and that is where the warnings come from.

The fix is to delete the cast at each assignment and leave everything else alone. I considered keeping the casts and suppressing the warning. I also considered passing an explicit type argument to the call. Both add clutter, and plain inference from the declared variable is already how the generic API is meant to be used. The declared local types stay as they are, so each variable keeps the type it has today.

Behaviour stays the same. Inference in the generic method's body probably still produces an unchecked cast, so a view with the wrong type still fails with a ClassCastException. Without the casts, it happens at the assignment in the caller, as before. The null checks and the break to missingId are untouched, and so is the set of ids. Nothing else in the file needs to change, though the other bindings calling the same helper probably deserve the same cleanup. For tests, binding a complete layout should still succeed, and a layout missing any required id, txt_title included, should still fail to bind.